When an activity's window has no navigation bar background view, the virtual key check reports the navigation bar the wrong way round. A visible bar counts as absent, and a window that hides it counts as present. Layout compensation for the bar is therefore wrong on such devices. The check should report a bar unless the window hides navigation.

In VirtualKey, the navigation-state check first looks up android.R.id.navigationBarBackground. When that view exists, its visibility decides, and GONE or INVISIBLE means no bar. When the view is missing, the method falls back to returning hasHideNavigationFlag as it is. That gives the opposite answer: the flag is set when the window's system UI visibility asks to hide navigation, so the fallback should be its negation. The fix is to return !hasHideNavigationFlag in that branch. I am not adding another signal, because the flag already expresses "the window hides the bar". The branch that uses the background view's visibility stays the same.

In ScreenCompatJobTest I'll reset VirtualKey.hasHideNavigationFlag in teardown so the static state does not carry over between tests. After the existing navigation bar height checks, I'll set the cutout width to 0 and call updateNavigationState on the top activity. Under Robolectric that activity probably has no bar background view. I'll assert hasNavigationBar is true, then set SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view, update again, and assert it is false. That pins down both sides of the fallback.